The service survey entry in the chat's attachment row does nothing when tapped. It should ask, after confirmation, for a rating of the customer service being chatted with. If the other member is not customer service, the request is refused with the usual "user does not exist" message. Otherwise the user sees a success message.

In the chat page setup, most attachment-row entries (linearLayout8, linearLayout14, linearLayout11 and others) get a ChatPageClickListener with a numeric action code. linearLayout15, the service survey entry, gets no listener, so tapping it does nothing. I'll wire it the same way with code 15. I'm following the existing pattern rather than adding a separate handler. The branch for 15 in ChatPageClickListener probably still needs writing or checking. It should show a confirmation, send the survey request, and toast service_survey_success on success or error_message_user_non_exist when the server refuses.

The test opens a chat and first taps while the other member is not customer service. After confirming, it expects the non-existent-user toast and no ticket stored on the stub backend. Then it marks the other member as customer service, taps again and confirms. It expects the success toast and a ticket whose service id is the other member and whose member id is me. This pins down both the refusal path and who is recorded as service and as customer.